The project item edit screen's view manager no longer compiles against the current shared APIs. It still calls the analytics, URL configuration, request and keyboard helpers by older names that no longer match their declarations, and it imports the event key-value bean from a package where it no longer lives. The same mismatches appear in several other managers and controls, so the module fails to build. Bring this class in line with the current API names so the module builds again. The screen's behaviour, including event names, payloads and URLs, must stay the same.

This view manager drives the add/edit project item screen. It registers itself with a KeyboardChangeListener and records analytics events through EventStatisticsUtil. It resolves the create, update and delete endpoints through the UrlConstant singleton, and after a successful create it asks RetroitRequset for clerk commission settings before opening the commission settings screen. Each of those touch points uses a name that no longer matches the declaration. The listener is registered with setListener. Events go through sendEvent. The URL singleton is read as sInstance. The request singleton is fetched with Companion.getTag(). EventKeyValueBean is imported from an eventtrack.bean package.

The cause is that these shared helpers were consolidated under a single set of names, and the call sites drifted. Sibling classes that change alongside this one show the drift clearly. One reads UrlConstant.instance, another calls onEventWithValue, another calls a method named d. One reaches the request helper through RetroitRequset.INSTANCE.getTag(), and some Rx chains use short names such as Q1, h1, g2, n1, s4 and u4. Where those chains are corrected, the targets are onEvent, UrlConstant.INSTANCE, RetroitRequset.Companion.getInstance(), subscribe, and EventKeyValueBean under com.velvovex.r2.bean. I want this class to use exactly those names, so every caller agrees on one spelling.

I am not adding overloads or aliases for the old names. Keeping sendEvent or sInstance around would hide the inconsistency and invite more drift. Renaming at the call site is also mechanical and carries no behavioural risk. For the keyboard listener, the method I want is setKeyBoardListener. I should confirm that KeyboardChangeListener declares it with the same listener interface this class implements. Since the class implements a KeyboardChangeLi… interface, the types probably line up, but it still needs a look.

Behaviour has to stay identical. The event identifiers and their key-value payloads stay as they are: remove_ServiceProject with "from" set to "编辑状态", Enter_DeductionSettingsPage_AfterAddClassfyORServiveProject with "identity", click_AddServiceProject with the item name, and status_NtoDiscountSwitch with "关" when the discount equals 1 and "开" otherwise. The URL keys are unchanged: getDeleteProjectItemKey, getCreateProjectItemKey, getUpdateProjectItemKey. The isNew() branching in getSubmitUrl keeps its shape. The statistics calls that sit inside try/catch stay wrapped, so a tracking failure still cannot block the save. The commission request still casts the activity to ActivityLifecycleProvider and still relies on projectItemList being set and on the create response carrying an id. I am not changing those assumptions here.

This one class is not enough on its own. Every other file that still imports eventtrack.bean.EventKeyValueBean, or uses the older singleton, event or Rx operator names, needs the same treatment before the module builds. Some of those are in sibling managers and the card type controls. Others probably exist elsewhere, so I will search for each old identifier across the project rather than trust the ones I already know about. I also need to make sure the old eventtrack.bean package doesn't still hold a duplicate EventKeyValueBean. If it did, some imports could keep compiling against the wrong class.

For verification, the first bar is a clean build of the module. Beyond that, a test should check three things. Saving a new item records click_AddServiceProject with the item name, and the discount switch event carries "关" for a discount of 1 and "开" otherwise. getSubmitUrl resolves the create key for a new item and the update key for an existing one. Constructing the manager registers it as the keyboard listener. A check that a failing statistics call still lets the save proceed would also be worth keeping.